The broadcast callbacks in the activities are hard to read. Every implementation of onBroadcastHandled names its last two string parameters differently, and some of those names are misleading, such as "action" and "UUID". Local names like "baz" say nothing about what they hold, and one comment names the wrong class for the reply check. The names should say what each value is, consistently across activities, without changing behaviour.

In SettingActivity2, onBroadcastHandled takes the parameters (context, intent, action, UUID), then copies UUID into a local called uuid before the null check. On the data path it reads the EXTRA_DATA bytes into a variable called baz. It checks the three header bytes 0x5F, 0x60 and 0xA5, calls ProtocolUtils.verify, and switches on the fourth byte. For 0x04 and 0x05 it dismisses the popup. Yet the comment above this says AppCookies.verify. The other activities, StartEntry, PersonaldataActivity and the RealTime variants, each choose their own names for the same parameters, such as intentType, serviceUuid and actionName. Some of these contradict what the value probably is.

I'll rename the parameters to address and uuid to match the (address, characteristic) naming the other activities are moving to. In this class the existing code reads the last parameter as uuid, so I keep that name and drop the redundant local copy. I'll rename baz to packet and fix the comment to name ProtocolUtils.verify. These are pure renames: the null check, header comparison, verify call and switch cases stay the same. So a test only needs to confirm the same dismiss-and-clear behaviour for reply types 0x04 and 0x05, and no reaction to other types. The interface that declares onBroadcastHandled probably wants its parameter names aligned too, and that still needs a look.